When the scroll view is scrolled to within 10 px of the bottom of its content, it triggers loadMore but skips the standard ScrollView scroll-changed handling. Anything relying on normal scroll notifications misses events near the bottom. Scroll changes should always be reported normally, including near the bottom.

Right now onScrollChanged takes the last child, computes contentDiff from its bottom minus the visible height plus getScrollY(), and when that is at most 10 it calls loadMoreListener.loadMore() without calling super.onScrollChanged. The doc comment states this openly: near the bottom the superclass callback is skipped. That probably means scroll-change listeners registered on the view, and any other base-class bookkeeping, go silent exactly when the user reaches the end of the list.

The fix is to call super.onScrollChanged(l, t, oldl, oldt) in the near-bottom branch too, before loadMore, so the base behaviour runs first. I'm putting it inside that branch rather than moving one call above the if, because the other branch presumably already calls super and I don't want to call it twice. I'll confirm that when I restructure it. I'll also update the doc comment to say the superclass callback is always called. A test should scroll to within 10 px of the bottom and check that a registered scroll-change listener still fires and that loadMore is still invoked.